The success page's payment handling is out of step with the reworked success-page delegates and navigation APIs. Payment callbacks are wired only when the page stops, so a payment started before that gets no snackbar, no analytics and no progress updates. On a successful payment the finish analytics event is also reported twice. The page should wire its payment callbacks as soon as it is attached to its parent, and report one order-done event on success. It should show a non-animated success or failure snackbar and keep the processing and resume-progress state correct. It should also navigate with the current order-screen, sign-in and payment-wait arguments.

Today SuccessPagePaymentViewModel sets its payment callbacks in onStop2. It passes three lambdas: init reports reportPaymentInit(paymentType), finish reports reportPaymentFinish, and a result lambda shows a snackbar. On success that snackbar calls reportPaymentFinish again. The same method then calls getPaymentProcessor()?.delegateAction with the callbacks and lambdas for processing, status, resume progress, resumed, refresh and onLoadFailure. So nothing is wired until the page stops, and a success yields two finish events.

The other delegates on this screen now bind in onParentAttached and reach their siblings through delegateHolder instead of delegates. The payment wiring needs that holder too, because resume progress calls presenter?.viewModel?.delegateHolder?.progressDelegate?.updateLoadState(). So I will move the wiring to onParentAttached and add a comment saying the callbacks depend on the holder. I could keep a stop-time hook and only fix the analytics, but the callbacks must exist before a payment can finish, and attach is the earliest point where the holder exists.

The callbacks now take separate success and failure lambdas, so I will pull the snackbar into one local showPaymentResult and call it with true or false. Success reports reportOrderDone and shows task_purchase_paymentsuccess; failure shows task_purchase_paymentfailed. Both pass animated = false. The init callback no longer gets a payment type. It records reportOrderPair("payment_type", "dolyame"), which fits because the result handler casts the callbacks to DolyamePaymentDelegate. The processor side now goes through setPaymentCallbacks on the processor cast to ResumePaymentDelegate. I will factor onProcessing and onResumeProgress into locals. Start sets both true, finish sets both false, and the third slot only clears isProcessing; it is probably a cancel path, and I still need to check that. The remaining slots are refresh, status, resumed and onResumeError, in the new order. If the processor is not a ResumePaymentDelegate, or there are no callbacks, the wiring is skipped quietly. That matches today's null handling but hides a wrong type, so I need to confirm what getPaymentProcessor returns.

The rest is argument renames. PaymentWaitItem.State takes toOrdersClick instead of action. AuthSocialEntryPointArgument gets the offer text and AuthorizationReason.MyOrders positionally, so I need to check that its parameter order still matches. openOrderScreen takes orderGUID and orderCode and no longer has skipCount, so failedOrders.size is no longer passed. I need to check whether the order screen relied on that count. SuccessPageMapper moves to the same openOrderScreen signature.

Tests should pin these down:
- Attaching to the parent registers callbacks once.
- A success emits exactly one reportOrderDone and a non-animated success snackbar.
- A failure shows the failure text.
- Init records the payment_type pair.
- Start and finish toggle both isProcessing and resumeLoadState.
- Refresh goes to getOrderViewState, and a resume error reaches onResumeError.
- Going to orders passes the guid and the code.